The call screen's callback handlers still use meaningless parameter names such as `i`, `s`, `b`, `i1` and `aLong`. They also keep a redundant local alias of the call config in the back-button handler and have a misleading `msg_id` parameter in the tip-message handler. This makes the error, disconnect, join and failure paths hard to read and review, especially around which errors close the call. Please rename everything so each value says what it is (error code, message, fatal flag, user id, uid, channel name, and so on). Behaviour must stay exactly the same.

The activity implements several SDK and presenter callbacks, and most of their parameters carry placeholder names. `onError(int i, String s, boolean b)` closes the call only when `b` is true. The comment above that check has to explain that "errors flagged by the boolean" close the call, because the name tells the reader nothing. Other placeholders appear in `onFirstVideoFrameDecoded(String s, int i, int i1)`, `onDisconnect(int i)`, `onJoinChannel(ChannelFullInfo, Long aLong)`, `onJoinFail(String s, int errorCode)` and the three `onFailed(int i)` overrides. The only cause of the problem is naming. Nothing here is functionally broken, but reviewing the error-handling paths means guessing what each argument is.

I'll give each parameter a name that reflects its role. In `onError` these are `code`, `message` and `fatal`, and I'll reword the comment to "Only fatal errors close the call". In the first-frame callback they are `userId`, `width` and `height`. In `onDisconnect` it is `reason`. The joined value passed to `presenter.sessionVerify` through `String.valueOf` becomes `uid`. The string in `onJoinFail` becomes `channelName`, and each `onFailed` takes `code`. Some of these meanings are my reading of the SDK's contract, so the names `reason`, `channelName` and `fatal` should be checked against the SDK's documentation before I commit to them. `onTipMsg(String msg_id)` passes its argument straight to `ToastUtils.show`, so it is clearly the text to show and not an id. I'll call it `msg`.

In `onBackPressed`, the code copies `callConfig` into a local `mCallConfig` and then reads `gender`, `userId` and `callId` through it. The local adds nothing. I considered keeping it in case `callConfig` could be reassigned mid-method. The method never reassigns it and only reads it within one condition, so reading the field directly is equivalent, and I'll inline it. The condition itself stays the same: return early if gender is 1 or if the user's id equals the `callId`.

Renaming parameters of overridden interface methods is safe in Java because only types and order matter for overriding. No caller sees the names, so no other file needs to change. I need to make sure every use inside each body is updated, mainly the `String.valueOf(uid)` call and the `fatal` check. Otherwise the code will not compile, or it will pick up a same-named field. The bodies I'm not touching, such as the `onJoinFail` error-code branching and the `onDisconnect` handling, keep their current logic and comments. The Chinese comments stay as they are.

Because behaviour must not change, a test only needs to pin down the existing paths. `onError` should finish the activity and stop the sound player when the third argument is true, and do nothing when it is false. A successful join should forward the uid as a string to `sessionVerify`. A failed accept should finish the activity. The back button should be ignored for gender 1 or for a self-initiated call. `onTipMsg` should toast exactly the string it receives. If these tests pass before and after the rename, that is enough.